Log output from the board-connection code uses short, arbitrary tags like "db", "lo", "w00" and "hj0". The tags don't say which component wrote each message, so filtering logcat for the BLE, USB or e-board game layer is hard. Each subsystem should log under one consistent, recognisable tag.

SwitchRunnable logs through two unrelated hard-coded tags. The command-exception path in the BLE command handling uses "db", and the battery-level update uses "lo". Those same literals appear in other classes too. BleUartManager uses "db" throughout, GameEventHandler uses "lo", and the USB threads mix "w00" and "hj0". The cause is plain string literals duplicated per call site, with no owner. I'll give each owning class a public TAG constant: "ble" on BleUartManager, "usb" on UsbConnector, "eboard" on GameEventHandler. Every call site then references its owner's constant.

SwitchRunnable is a switch over several targets, not a subsystem, so it gets no tag of its own. The command-exception branch belongs to the BLE manager, so it uses BleUartManager.TAG. The battery case acts on a GameEventHandler, so it uses GameEventHandler.TAG. Messages and log levels stay as they are. There is no behaviour to test beyond compiling. I should still search the rest of the project for leftover "db", "lo", "w00" or "hj0" literals.